The phone and email inputs on the contact-point confirmation screens show no hint, so an empty field gives the user no cue about what to type. Each input should display the screen's hint text. For the email screen, that hint is the email title string.

In the view setup of ConfContactpointFragment, the branch for the phone fragment looks up phoneInput and attaches a PhoneTextWatcher and a ContactpointEditorActionListener. The email branch looks up emailInput and attaches the editor listener and an EmailTextWatcher. Neither branch sets a hint on the AutoCompleteTextView, so an empty field shows nothing. The class already has getHintResId(), which each subclass probably overrides to give its own string. The simplest fix is to call setHint(getHintResId()) on each input right after it is found. That keeps the per-screen choice in the subclasses and needs no change to the layouts. The call has to come after the findView cast, so the view is non-null when it runs.

Any other subclass of this class should still get a look, to confirm that getHintResId returns a valid resource there. A test should open the email confirmation screen and assert that emailInput's hint equals R.string.conf_email_title. A similar check on the phone screen would be worth adding.